When server-owner mode is on and config.yml names an AnimationFile, the plug-in logs that the animation should be running, but players' boss bars never animate. The configured animation should start on enable and advance once per second. A value of "null" should still mean no animation.

In onEnable, under server-owner mode, the code checks that AnimationFile is present and not the text "null" in any case. It then calls AnimationUtility.getInstance().createAnimation with that name. The animation object is built, but nothing ever schedules it, so it never ticks. The log line afterwards promises the animation is running, which is false today. createAnimation probably returns a runnable task, so the smallest fix is to schedule its result right there with runTaskTimer(this, 0, 20): no initial delay and a 20-tick period.

Other options would be to have createAnimation schedule itself, or to store the task in a field. That would change the utility's contract for every caller, so I keep the scheduling at the call site. A test should start the server with AnimationFile: example and check that the bar text stays the same through tick 20, then changes at tick 21. It should also check that tick 41 moves it again. A second test should confirm that "null" leaves the bar empty after 21 ticks.